The apply buttons on the settings pages behave inconsistently when nobody is logged in. Actions sent through the shared control path already ask for a login first, but an apply button built by the shared page helper runs its handler straight away. Every apply button should open the login dialog and do nothing else until the user is logged in.

Right now `applyAction` checks `SolarPowerTray.isLogin` itself. When that is false it opens a `LoginJDialog` and returns false before reaching the processor. `applyButton` only attaches the caller's listener to an `AAButton`, so a listener that does its own work, instead of calling `applyAction`, runs with no login check. The gate sits at one call site when it should cover the button. I will move the check into a small private helper that opens the dialog and reports whether the user is logged in. `applyAction` will call it, and `applyButton` will wrap the caller's listener so the listener runs only when the helper returns true. That means the listener parameter has to become final.

I could instead copy the inline check into each listener, the way the new password and COM dialogs do in their own apply buttons. One check in the factory is harder to forget. A listener that calls `applyAction` will pass the check twice, which does no harm once logged in. When not logged in, the wrapper stops first, so only one dialog opens. Tests should confirm that the listener is not called and the dialog opens when logged out, and that the listener receives the original event when logged in.